The screen-protection report still calls the session store, device helper, IP lookup and API service by names that no longer match the rest of the app; one is an unclear call, c.n.a.h(true). The current names are getUser, getDeviceInfo, XlmsUtils.getIPAddress and logSecurityEvent. The report should use those names so it builds and reads consistently, and its behaviour should not change.

Right now ScreenProtectionConsumer fills the DTO's StudentId, DeviceName and IpAddress, each in its own try block, so one failure leaves the others set. It then subscribes a report call on the io scheduler and handles the result on the main thread before finish(). The calls it makes are UserSessionStore.getCurrentUser(), CourseDetailsActivity.getDeviceName(), an opaque c.n.a.h(true) for the IP, and apiService.sendScreenProtection. The project is renaming things alongside this: the verification presenter now calls addPushToken and getPaymentMethodTypes and uses preferences.putObject, and the check task now uses a plain Flowable chain. So these call sites probably no longer resolve under their old names. I need to point them at getUser, getDeviceInfo, XlmsUtils.getIPAddress(true) and logSecurityEvent.

I'm keeping this to a rename only. The per-field try blocks, the doOnSubscribe, doOnError, doOnComplete and subscribe operators, and the order relative to finish() all stay as they are. I should still confirm that the renamed methods keep the same signatures and return types, especially that logSecurityEvent takes the same DTO and returns the same kind of stream. If a call's meaning changed, folding a behaviour change into a rename would be wrong. Any remaining callers of the old names elsewhere need to be updated too. A test should check that the DTO carries the user id, device info and IP when each lookup succeeds. It should also check that a single failing lookup leaves the other fields populated, and that the report goes through logSecurityEvent with that DTO.